ReportsActivity, along with other screens, assigns findViewById results straight to typed fields such as viewPager and tabLayout. That only compiles when findViewById returns a generic type. The code needs to build wherever findViewById returns a plain View, with no change to runtime behaviour.

Right now onCreate assigns findViewById(R.id.viewpager) to viewPager and findViewById(R.id.tabs) to tabLayout with no cast. That depends on the generic form of findViewById, which infers the target type from the assignment. Where findViewById returns View, these lines fail to compile, so the project probably needs to build against an SDK or support setup where only the View-returning form exists. The simplest fix that keeps the code the same everywhere is to cast each result to ViewPager and TabLayout. Runtime behaviour stays as it is. A wrong cast would now fail with a ClassCastException at that line, much as inference would have failed before.

The same pattern appears in many other activities, fragments, the loading dialog and CheckListItems, so those get the same explicit casts for RecyclerView, WebView, TextView, CheckBox, RadioButton, ExtendSpinner and so on. Any remaining uncast assignment to a View subtype still needs a look, or the build will still break. No test logic changes. The real check is a clean compile against that target, plus opening the reports screen and confirming both tabs still appear.